The bSetTrxSignatureRequest record is built on the project's own record types from the qr package (SerializableRecord, SoapRecord, SoapText). The SOAP layer it has to work with uses ksoap2's serialization types, and sibling request and response classes are moving to them at the same time. This class should serialize through ksoap2 and be built from ksoap2's record and primitive values. It must keep its current field handling: tranId, signature and userSessionDetails, in the same property order and with the same null and missing-key behaviour. Until then it cannot take part in calls that pass ksoap2 objects.

Today the class implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. For each of the three keys it looks up the name through StringDecoder.decode and checks hasProperty, then fetches the value with getProperty. tranId is parsed with Integer.parseInt when the value's class is exactly SoapText, and is cast through Integer when it is a Number. signature is taken from toString on an exact SoapText or from a plain String. userSessionDetails is cast to SoapRecord and passed to the userSessionDetails constructor. A null record returns early.

The need comes from outside the class. The transport hands back ksoap2 SoapObject and SoapPrimitive instances, and the sibling classes I'm converting alongside this one (bGetTrxDetailRequest, bLastSettlementsResponse, bUpdateOperatorRequest) now implement KvmSerializable. If this class stays on the qr types it either fails to compile against a userSessionDetails that takes a SoapObject, or it fails at runtime on the casts. I'm doing a straight type swap: SerializableRecord becomes KvmSerializable, SoapRecord becomes SoapObject, and SoapText becomes SoapPrimitive. I'm not adding an adapter that wraps ksoap2 objects into the qr types. A wrapper would keep two parallel models alive, and the siblings are dropping the qr and soap types outright, so consistency argues for the direct swap. The decode keys 17358–17360, the branch structure and the index order (0 tranId, 1 signature, 2 userSessionDetails) stay untouched.

Edge cases carry over unchanged. The exact-class check means a subclass of SoapPrimitive still falls through to the instanceof branches. Non-numeric text in tranId still throws NumberFormatException. A Number that is not an Integer still throws ClassCastException on the (Integer) cast. A null userSessionDetails value passes the cast and reaches the nested constructor as null. A non-null value that is not a SoapObject throws ClassCastException, and I'll update that comment to name SoapObject. In bUpdateOperatorRequest I also have to rename getPropertyValue to getProperty. This file already calls getProperty, so that rename is not needed here.

Beyond the constructor, the getProperty, getPropertyInfo, getPropertyCount and setProperty methods need a look. I need to confirm their signatures match what KvmSerializable expects, including anything that differs from SerializableRecord. The userSessionDetails class must accept a SoapObject, and that probably changes in the same sweep. Any callers that construct this class from a SoapRecord need updating too.

Tests should build a SoapObject and check the following. A SoapPrimitive "42" for tranId yields 42. An Integer yields the same. A SoapPrimitive or String signature is copied. A missing key leaves the default. A null record leaves tranId 0 and both other fields null. Serialization through KvmSerializable should report three properties in the documented order.